In the add screen's expandable list, the next page of results only loads when the last visible row index equals the number of groups. Once any country is expanded, scrolling to the bottom no longer fetches more results. Paging should trigger whenever the true last row is visible, whatever groups are open.

The scroll listener on the expandable list returns early unless the data is not at its end and the scroll state is idle. It then compares lastVisibleIndex to mAdapter.getGroupCount(). That count covers only the country groups. The list view's positions also include the header row and the child city rows of every expanded country. As soon as a country is open, the last position is larger than the group count, so the condition never matches at the bottom and the next page is never requested. It can also fire too early, partway down the list, when the equality happens to hold.

I plan to compare against view.getCount() - 1, the position of the last flattened row as the list itself counts them. That count already includes the header and expanded children. I am not adding up children by hand through the adapter, because that would duplicate what the view already tracks and could drift from it. The redundant idle check stays.

A test should expand a country, scroll to the bottom, and confirm that the progress bar and the page request follow. It should also confirm that nothing is requested mid-list or after isEnd().